The image-load coroutine in the AI editor cannot be built alongside the rest of the feature. Its signatures and locals use short, unclear type names instead of the standard Kotlin function, continuation, scope and coroutine-intrinsics types that the neighbouring coroutines are moving to. Its error branches also go through a static defaults helper rather than calling `showError` on the view model. I want the class to compile against the standard types, keep the same behaviour for the error and clear-state cases, and fail loudly for the reload case rather than silently doing nothing, since that path is not part of the build.

Today `ImageLoadCoroutine` extends `te.i_2` and implements `Be.n_2`. Its `create`, `invoke` and `invokeSuspend` traffic in `re.d_2`, `Xf.F_2`, `se.a_2` and `ne.C_2`, names whose meaning is unclear. `invokeSuspend` switches on `caseIndex`. Case 0 shows "Failed to load image" through `BaseViewModel.showError$default` with mask 2. Case 2 calls the same helper with a null message and mask 3. Case 4 calls `baseViewModel.reload()`. Cases 1, 3, 5 and the default call `clearState()`. Each branch first runs `D1_2.t(result)` to rethrow a prior failure and then returns the unit value.

The sibling coroutines, `ResetStateCoroutine` and `ProcessingStateSuspendLambda`, are being moved onto `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ViewModelActionAdapter` likewise drops static view-model helpers for instance calls such as `handleUpscale`. This class has to follow suit or it stops lining up with the base class and callers. I keep `te.i_2` as the superclass, matching the siblings, and I keep passing `ne.C_2.a` as the unit value. Typing the local as `kotlin.Unit` assumes `ne.C_2.a` is assignable to it, and that still needs a check. So does whether the abstract `create` in `te.i_2` accepts the `Continuation` signature.

For the error branches I call `baseViewModel.showError` directly. The mask on the old helper decides which parameters fall back to defaults. Mask 2 leaves only the second argument defaulted, and mask 3 defaults both. Writing `showError("Failed to load image", null)` and `showError(null, null)` is only faithful if those defaults really are null, so I need to confirm that against the declaration of `showError`. The existing comment claims case 0 and case 2 differ in their second argument. Once both pass null explicitly, that comment needs another look.

Case 4 is the awkward one. The reload call probably no longer resolves against `BaseViewModel` as it compiles now, and the reload variant is meant to live in `ImageLoadCoroutineUnbuilt`, which stays out of the build. I could keep the `reload()` call, but the class would not compile. I could return unit quietly, but any caller picking index 4 would then get a silent no-op that looks like success. Throwing an `IllegalStateException` with the message "ImageLoadCoroutine case 4 is not in the build" makes the gap obvious the moment it is hit. One side effect is that case 4 no longer runs `D1_2.t(result)`, so an earlier failure arriving there gets replaced by this exception rather than rethrown.

The `coroutineSingletons` locals stay, unused as before, now typed as `CoroutineSingletons`. No branch suspends, so each still completes in one step. `create` still rebuilds the coroutine with the same `caseIndex` and view model. Callers that construct this class with an old continuation type will need updating as the other files move over. It is also worth checking whether anything still launches it with index 4.

A test should drive each index through `invoke` with a mocked view model. It should pin that index 0 calls `showError` with "Failed to load image" and null, that index 2 calls it with null and null, and that 1, 3, 5 and an out-of-range index call `clearState` and return unit. It should also check that index 4 throws `IllegalStateException` with the exact message and calls nothing on the view model, and that `create` keeps the case index.